Several activities compare or set activity result codes using the raw numbers -1 and 0. Comments then have to explain what those numbers mean. These should read as the platform's named results, so the meaning is clear in the code itself and the comments are no longer needed to decode it.

In HomepageSendNoticeActivity, onActivityResult checks the custom codes 20 and 30 first. After that, the pager branch fires when resultCode == -1 and requestCode == 110. That -1 is Activity.RESULT_OK, and the Javadoc above the method calls it "Result -1". I want both the check and the Javadoc to say RESULT_OK. The class extends BaseActivity, which probably descends from Activity, so the bare inherited name should resolve here. Behaviour stays the same because the constant's value is -1. The custom codes 20, 30 and 200 are app-specific and stay numeric.

The same cleanup applies elsewhere. In HomeworkCardActivity and ArchiveView, literal -1 and 0 checks become RESULT_OK and RESULT_CANCELED. In ArchiveEditView, setResult(0, ...) becomes Activity.RESULT_CANCELED, and its explanatory comment gets reworded. A test should confirm that the pager result with request 110 still reaches PicsShowProcess, and that a cancelled result does not.